The return-product report updater declares its date range fields, its local variables and both constructor parameters as the opaque type tx.t_2. Nobody reading or calling the class can tell what that type is. The same renaming toward real library types is going on across the codebase. Here these should be declared as ThreeTen ZonedDateTime values, so the report's date handling reads clearly and matches the neighbouring code. The two constructors must behave exactly as they do now, including the rule that argument order picks which update runs.

ReturnProductReportUpdater keeps fromDate and toDate as tx.t_2. Its update path copies them into locals and passes them to CydeVanRenderer.rangeTo and DateRangeUtils.daysBetween. Other code touched alongside this treats tx.t_2 as org.threeten.bp.ZonedDateTime. SalesInvoiceReportHandler now imports ZonedDateTime where it used t_2, and CardColorChangeDistance holds ZonedDateTime fields. So this is a type-name clarification, not a change in behaviour. I'm writing the fully qualified org.threeten.bp.ZonedDateTime at each use, which works whatever the file's import block ends up holding.

The two constructors tell their behaviour apart only by parameter order. Range first gives kind 1, updateList. Dates first gives kind 0, updateWithHeader. I change the date parameter types in both and nothing else, so overload resolution and the kind assignments stay as they are. Because DateRangeType and ZonedDateTime are distinct types, the two signatures still cannot collide. Changing the parameter types also changes the JVM descriptors, so every caller has to pass a ZonedDateTime. If callers still use the tx.t_2 name they need the same update, and I still need to check them. CydeVanRenderer.rangeTo and DateRangeUtils.daysBetween must accept ZonedDateTime, which they probably already do if t_2 really is that class. I should confirm their signatures rather than assume it. Xu.f, the range's type, is left as it is for now.

No runtime logic changes. A useful test builds the updater through each constructor with ZonedDateTime values. It checks that kind is 1 for range-first and 0 for dates-first, and that fromDate and toDate hold the given instances. For the list path, it checks that the day count comes from daysBetween over the same pair.